When the info page inside the notifications screen fails to load, for example because the host name cannot be resolved, the user should see an error view with a reload button rather than a broken or blank web page. Pressing reload should load the page again, and once it loads the error view should go away and the web content should be visible again. This path needs coverage in the existing WebJobsTest flow. Without it, a regression in how the second tab handles main-frame load failures and recovery could ship unnoticed.

The notifications test already opens the tab screen and checks the first tab's list. The second tab, fragment "f1", hosts a WebView with id infoWebView, an error_page view and a reload_page button. How the fragment's WebViewClient reacts to failures should be exercised directly. Under Robolectric there is no real network, so I can't make the load fail for real. I'll get the client the fragment installed through the shadow's getWebViewClient, take the last loaded URL, and drive the page lifecycle callbacks by hand. That lets me repeat the start, error and finish order a real failed load produces.

The error callback I want is the modern onReceivedError overload, which takes a WebResourceRequest and a WebResourceError. WebResourceRequest is an interface, so a dynamic Proxy that returns true only for isForMainFrame is enough. The client probably ignores subresource errors, so marking this one as main-frame matters. Every other method returns false, which is harmless as long as the client only asks about the main frame. I still need to check that the client calls nothing on the request that returns an object. A false there would fail with a ClassCastException. WebResourceError is abstract, so an anonymous subclass with ERROR_HOST_LOOKUP and a name-not-resolved description works. I'm also assuming the code under test reacts to this overload and not only the deprecated one, which still needs a look.

The assertions should pin down the full cycle, not just the error state. After start, error and finish, error_page must be VISIBLE. That checks that a finished callback after an error does not hide the error again. Then I click reload, replay start and finish with no error, and expect error_page GONE and the WebView VISIBLE. That confirms the error flag resets on retry. I'll select tab index 1 first and wait with AppHost.runUntil until the fragment's view exists, because ViewPager creates it lazily. The test needs imports for WebResourceError, WebResourceRequest, WebViewClient and java.lang.reflect.Proxy.